The particle wallpaper code keeps its loaded effects in `y.c_2`, a list type with an unclear name that exposes its count as `b`. Callers, including `ParticleWallpaperTest`, should use libGDX's `com.badlogic.gdx.utils.Array` with `size` and `get` instead, so the code is readable and matches the library it builds on.

Today `DelegatingHandler` of kind 5 stores a `y.c_2` in `delegate`, and `loadEffect` clears and fills it. `ParticleScene` casts `particles.delegate` to `y.c_2` and loops up to `.b`. In this test file, the `emitter` helper casts `wallpaper.scene.particles.delegate` to `y.c_2` and takes element 0 as an `o.h_2`. Once the handler builds a `com.badlogic.gdx.utils.Array` instead, that cast would probably fail at runtime, because the object is no longer a `y.c_2`. So the helper has to cast to `Array` and needs the matching import.

Keeping the raw `Array` type with an explicit `(o.h_2)` cast fits the pattern used by the scene and `TaskRunnablesTest`. I am not adding generics here. The tests should keep checking that the first emitter loads and can be reached through the scene, and `TaskRunnablesTest` should go on checking that `size` is 2 after loading two effects.